The service method that lists cubes for a given databaseId can fail outright when looking up the user's model permissions throws, for example on a bad userId or a failing lookup. Such failures should come back as the method's usual structured error response, just as failures while loading the model do. Users without permission should still get the SE2003 message.

Today the method reads databaseId, builds returnData with getDefaultReturnData, and checks the id with verifyModelId. It then calls getModelIdsByPerm(IDUtils.toLong(userId)) and, if the set lacks the model, calls dealExceptionInfo with SE2003 and returns getJSONData(returnData). This check runs before the try block that loads epm_model with BusinessDataServiceHelper.loadSingleFromCache. So if the ID conversion or the permission lookup throws, the exception skips whatever handling that try has. I still need to look at its catch, but it probably records the error into returnData and returns JSON.

The simplest fix is to move the permission check, unchanged, to the top of the existing try. Adding a second try/catch just for the lookup would repeat the error handling. The early return still works inside the try, and the cubes list is declared before it, so nothing else depends on where the check sits.

Tests should confirm two things. A user without permission still gets SE2003 with the same message. An exception from getModelIdsByPerm, or a non-numeric userId, now produces the method's normal error return instead of propagating. I also need to check that the catch does not overwrite the SE2003 result and does not log the early return as a failure.